Requesting editions for a given year or for a number of past months builds the wrong URL. The year request goes to the general publication-editions endpoint and never carries the year, so it is not filtered by year. The months request always sends an empty month value. Both should build URLs with the value the caller passed: the year request on the year-specific editions list, and the month value set to the requested months to go back.

The year overload puts pub_guid, the year as a string and the preview flag into a Bundle, then hands it to getEditionsForPublicationEndpoint. That builder reads only pub_guid and maxnumber, so the year is dropped. The Bundle-based year builder has its own flaw. It appends YEAR_PARAM only when EDITION_COUNT is present, and it reads the value with getInt. A year stored as a string, with no count key, never makes it into the URL. The months overload stores an empty string under MONTH_PARAM and puts monthsToGoBack under "date", which the builder does not read, so the result is always "month=".

I'll make the year overload call getEditionsForYearEndpoint. In that builder I'll test for YEAR_PARAM itself rather than EDITION_COUNT, and read it with the untyped args.get wrapped in String.valueOf. That way a year stored as a string and one stored as an int both work. I could convert the string to an int in the overload to fit getInt, but that would fail on non-numeric input and keep the unrelated count-key dependency. One side effect is that a Bundle holding a count but no year no longer gets a year=0 parameter, which I think is right. For months, I'll store monthsToGoBack under MONTH_PARAM. The "date" entry can stay as it is; I'll leave it.

Tests should check that the year overload produces the editions/list path with the given year in the query. They should check that a Bundle with an int year and no count key also gets the year. They should also check that the months URL's month parameter equals monthsToGoBack instead of being empty. Callers of the Bundle year builder that relied on EDITION_COUNT probably need a look.